The grid callback that reads a grid's item size, spacing, alignment, rows and columns, and padding still expects the older layout description type. The grid screens now describe their grids with a separate grid type, so any kind of this callback given one throws ClassCastException instead of returning the value. It should accept the grid description the screens actually pass. Other code also needs to be able to subclass it.

Today Callback22 picks an operation by its kind byte and casts its argument to LayoutSpec. Kinds 0 to 3 read item width, item height and the two spacings. Kind 4 reads alignment. Kind 5 builds a CacheKey2 from rows and columns. Kind 6 is true only when columns is above zero. Kinds 7 and 8 build Paddings from the horizontal and vertical padding, and kind 8 adds the inset. The grid layout is now described by GridSpec, which has the same accessors itemWidth(), itemHeight(), horizontalSpacing(), verticalSpacing(), rows() and columns(), plus public fields alignment, horizontalPadding, verticalPadding and inset. So the fix is to change every cast to GridSpec and leave the logic alone. Both types expose the same members, so each case keeps its body. I could keep LayoutSpec and convert between the two at each call site, but that copies data for no reason. Whether LayoutSpec still has other users needs a look before it goes.

I also drop final from the class so other code can extend it. The class comment about passing the matching argument type still holds: anything other than a GridSpec still throws ClassCastException. Kind 6 has to keep its exact bound, so zero or negative columns give false. Tests should build a GridSpec with distinct values and check each kind returns the matching value. They should also check kind 5's key, kind 6 at columns 0 and 1, and that a wrong argument type throws.